Several GUI test classes, such as FrameCadastroContaReceber2Test and FrameCadastroTransferenciaTest, each keep their own copy of the same polling loop. That loop waits for a condition, closes any message dialogs that pop up meanwhile and records their text. The duplication should go, so the behaviour lives in one place and future tests can reuse it.

Today each test's private aguarda(BooleanSupplier) polls up to 200 times with a 100 ms sleep, stopping once the condition holds. On each pass it walks Window.getWindows(), and for every showing window where DialogCloser.optionPane finds a JOptionPane it adds the pane's message to the test's mensagens list. It then disposes the window on the EDT via SwingUtilities.invokeAndWait. The code is identical in both frame tests, and it already depends on DialogCloser in jdaap.gui.messages. So the natural home is a public static method on DialogCloser. It takes the caller's message list and the condition and keeps the same bounds, which amount to about 20 s. I'm not pushing it into a shared test base class, because these tests don't share one and DialogCloser is already the dialog helper.

Each test keeps its thin aguarda wrapper, so the call sites don't change. The Window and JOptionPane imports in the tests probably become unused and can go, but only where nothing else uses them; that still needs a look per file. Behaviour must stay exactly the same. A test should check that a dialog shown before the condition becomes true gets closed and its text recorded in order. It should also check that the loop gives up quietly after the timeout instead of throwing.